The parameter names on PlayVideoContract's presenter methods (initPlay, resize, stopVideo, capture) are misleading and do not match what the control layer does with them. This makes the playback API hard to use correctly. The names and javadoc should say what each argument really means, consistently across the player contracts.

Right now the contract calls the size arguments ratio_number and ratio_score, and the javadoc says they "describe the window's aspect". In fact they end up in the control manager's initPlay and resize, where VideoControlManager passes the int to setSize as a width and the float as an aspect ratio. stopVideo's flag is called enterBackground, yet TempSetPlayVideoContract's docs say the flag decides whether to disconnect the link. capture names its arguments isDevice, access_id and access_token. VideoControlManager actually uses them as a playback flag, an account for the snapshot directory, and a record name for the screenshot path. Each contract and presenter uses its own names for the same values: selectScreen, screenChannel, isShare, closeScreen.

Renaming alone is enough. Types and argument order stay the same, so callers keep compiling. I'll use width/ratio, disconnect, and isPlayback/account/recordName everywhere: PlayVideoContract, DeviceContract, TempSetPlayVideoContract, ControlManager, and both presenters. I'll update the javadoc to match. No behaviour changes, so no new tests are needed; the existing callers only need to compile.